The visibility calls in FinishListenerDispatcher pass raw integers (4, 8, 0) to setVisibility. A reader has to remember which number means invisible, gone or visible, and in some places a comment has to explain it. Each call should state its intent by name. Runtime behaviour must stay exactly the same.

In FinishListenerDispatcher, several switch cases finish an animation by calling setVisibility with bare integers. Cases 1 and 2 pass 4 to the instruction image and text views. Case 3 passes 8 to the ViewerController overlay. Case 8 passes 0 to the OverlayPresenter view. One comment even exists just to say that 4 means View.INVISIBLE. The fix is to use the named View constants, INVISIBLE, GONE and VISIBLE. They are compile-time constants with those same values, so behaviour is unchanged. I am not adding local aliases, because the framework names already say what is meant and match how other listeners are written. The same cleanup is going through the other animation and click listeners at the same time.

The null checks that lead to _07C.A05 and throw stay as they are, and so do the early returns. The existing comment about INVISIBLE keeping layout space is still accurate, so it can stay. A getVisibility() == 8 comparison elsewhere probably deserves the same treatment later. Since the constants equal the literals, the current behaviour coverage is enough. A test would only need to confirm that each case still leaves its view in the expected visibility state.